The local-info API test builds its Retrofit service with a plain, default Moshi converter. The app itself wires the provider with a different, customised converter. So the test only shows that a bare Moshi setup can read the local-info details response, not that the converter used in production can. The test should parse the response with the same converter the app uses, so that a parsing regression in that setup shows up here.

Today `LocalInfoApiTest` configures `LocalInfoApiProvider` with an `OkHttpClient`, an `HttpLoggingInterceptor` and `MoshiConverterFactory.create()`. It then calls `getAnnonceDetails("5001")` against the test `BackendServer` and unwraps `rawLocalInfoDetails`. The injected providers take the converter through a named lookup, `"of_moshi_provider"`; the mock provider's member injector does exactly that. That binding is the `DorreNixConverterFactoryProvider` result, which carries the content, page-element, body-part and widget-action adapter factories. A bare Moshi factory has none of those, so the test may pass even when the real converter fails on this payload, or the reverse. I'll note in a comment which binding is being reproduced, since the named binding isn't visible from the test.

I'll build that converter by hand rather than stand up a Toothpick scope. This keeps the test as light as it is now and matches how the new `MockApiTest` wires `MockApiProvider`. It means creating a `DorreNixConverterFactoryProvider` and setting its four adapter fields from their own providers' `get()` before calling `get()`. If any field is left unset, the provider will probably fail at construction. The `MoshiConverterFactory` import goes, and the adapter and provider imports come in. The test should still check that the "5001" details come back non-null, now decoded by the real converter. It should also still check that an `HttpException` surfaces where the existing test expects one.